The record settings screen refers to its strings by hard-coded numeric resource IDs. These appear in every analytics call and in the checks on which page opened the screen. The numbers are only valid for one particular build, so any resource change can make events report the wrong labels. The same change can break source-page checks, such as whether floating subtitles, audio source syncing or the font-size row apply. The screen should use named resource references instead, so that tracking and page-dependent behaviour stay correct across builds and the code can be read.

At the moment RecordSettingActivity passes bare integers like 2131888215, 2131888107 and 2131888176 to trackHdEventTabButtonClickId and trackHdEventButtonClick. It also compares sourcePage against literals like 2131887717 and 2131887721. These decide several things: whether the audio source is pushed to mRecordAndTranslatingFSManager, whether fontSize and ivFontSize are hidden, whether the floating-subtitle section shows, and which manager applyFloatingSubtitlesEnabled toggles in its when block. Everything works only while those numbers happen to match the generated R values.

The cause is the numbering itself. Resource IDs are assigned at build time, and adding or removing a string can shift them. When that happens, analytics silently records a different string as the page or button name. Worse, sourcePage == 2131887717 could stop matching the real-time transcription page. Floating subtitles would then vanish, or the audio source would not sync, and nothing would fail to compile. Named references like R.string.statistic_record_setting, R.string.statistic_audio_source and R.string.source_page_real_time_transcription are resolved by the compiler, so they track whatever value the build assigns and they document intent.

I could leave the numbers and add comments, or pull them into local constants. Both would keep the fragility, because they pin the value rather than the resource. Switching to R.string references is the only option that survives regeneration. It also matches the style already used elsewhere, such as R.string.statistic_record_and_translating and R.string.setting_title in the neighbouring activities, which are getting the same treatment. In applyFloatingSubtitlesEnabled the when branch becomes R.string.source_page_real_time_transcription. Kotlin accepts non-literal branch conditions, so this holds even if R fields are not compile-time constants in this module.

I only replace a literal when I can confirm the resource it stands for: the record-setting page, long-time-recording keep-alive, off, audio source, noise suppression, font size, output format, floating subtitles, real-time transcription and voice changer. A few numbers still need a look before I name them: 2131888163 in the keep-alive success callback, and the 2131887718, 2131887719 and 2131887720 source-page checks. I will not guess a name for these, since a wrong mapping would be worse than a visible literal.

The comparisons only work if callers pass the same R.string value as sourcePage. I should check that the activities opening this screen, such as the real-time transcription and voice changer recorders, pass R.string.source_page_* rather than their own literals. Otherwise the checks would match nothing. The other activities are being converted the same way, including layout IDs in DataBindingUtil.setContentView and drawables in setImageResource. Whatever intent extra carries sourcePage also needs a look to confirm it is a plain resource ID.

A test should open the screen with sourcePage set to R.string.source_page_real_time_transcription. It should check that llFloatingSubtitles is visible and that toggling secondCheckBox reaches mRecordAndTranslatingFSManager.setFloatVisible. With R.string.source_page_voice_changer, fontSize and ivFontSize should both be GONE. For analytics, clicking llAudioSource, the noise-suppression checkbox, fontSize and the output-format row should record statistic_record_setting as the page and the matching statistic_* string as the button. Turning keep-alive off should log statistic_off.